SamlSessionManager spells out fully qualified names for SamlFacade, ScClientContext and ScResponseException in its field declarations and its createSession throws clause. This is noisy and reads unlike the rest of the code. It should use the plain type names, with no change in behaviour, as part of a general tidy-up of the SAML client code.

Today the samlFacade and context fields are declared as com.belrilix.services.client.saml.SamlFacade and com.belrilix.services.client.context.ScClientContext. The createSession throws clause names com.belrilix.services.client.ScResponseException. Yet the constructor already writes new ScClientContext(configurationFile) with the plain name. So ScClientContext is probably imported or otherwise resolvable, and the long forms are only clutter. I'll switch all three to simple names. For SamlFacade and ScResponseException I still need to check that imports exist, or add them, and that no other class with the same simple name, such as a different ScResponseException, is imported or lives in this package. That would silently change which type the code refers to.

This belongs with a cleanup of the same kind in the filter, where the hardcoded 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR and a stray double semicolon goes. No logic changes, so the test is simply that the module compiles. Existing tests of session creation and of the fields' types should pass unchanged.